Two treasury tests each repeat the same five-step walk to reach the invest page: open the treasury detail, answer its info request, press buy, follow to the invest page, and answer the day's-room request. The duplication makes them noisy and fragile. Both should share one way of getting there.

Right now buyingOverTodaysRoomIsRefused and J40TreasuryTest.buyAndRollOut both start KdbDetailActivity and answer "/treasury/info". They then click btn_kdb_invest, follow to NewInvestAccountActivity and answer "/fundbox/today-remain" before they get to what they actually test. If that entry flow ever changes, both copies have to change in step. InvestTest already has a helper that opens the invest page from the product detail and answers "/deposit/account/remain-detail". The natural fix is a sibling helper there for the treasury path, openTreasuryInvest, so both subclasses inherit it.

The helper must answer the requests in the same order the tests did today, so the pending-request bookkeeping stays the same. Once the tests call it, KdbDetailActivity is no longer referenced in this test file, so I drop that import here and add it to InvestTest. The tests' assertions stay as they are. They still pin the day's-room refusal at 60000, and the buy-and-rollout order going to "/project/invest-order".